Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility and compare getVisibility results against them. Readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and comments exist only to decode these numbers. The code should read clearly, using the framework's named visibility values, with no change in behaviour.

In CallbackAdapter the scroll-state handler checks whether dialogController.customView is currently visible. If so, it sets it visible when either hasTopScroll or hasBottomScroll is true, and invisible otherwise. onScrollChanged does the same assignment without the check. All of this is written with the literals 0 and 4, and the nearby comments exist mainly to explain them. The same pattern appears in PanelTextView, VBottomSheetBehavior, TabView and VDialog, which use 0, 4 and 8 the same way. Other files probably need the same treatment and still need a look.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour and the "only change if already visible" guard stay as they are. I'm not adding a helper for the shared ternary: this is meant as a mechanical readability pass. I need to confirm View is imported in each file. The comments that decode the numbers become redundant, though leaving them is harmless. No new tests are needed. Existing tests should still pass, with customView visibility still following the scroll flags.